If the app asks Tapjoy to check or show a placement (CurrencyShop, InsufficientHp) before the ad service has connected and the placements exist, it should do nothing quietly. It should not try to show content or fail.

When the web page calls app-api://tapjoy,check,CurrencyShop or tapjoy,show,InsufficientHp, MainActivity's TapjoyCheckContents and the show path use the placement fields tjPlacementShop and tjPlacementHP. Those fields are filled only once Tapjoy connects, so an early request probably hits a null placement. It may also go on to call CurrencyShopShow or content-shown handling for an ad that does not exist. I want a null placement to be treated as "not ready", so nothing is shown. That fits better than waiting or queueing the request, because the page can simply ask again later.

The test starts the device and sets both placement fields to null to mimic an unconnected service. It then sends both requests. It asserts that neither "CurrencyShopShow" nor "content shown" is logged, and that the requests do not throw. The existing check test for a ready placement must keep passing.